Java code needs to call the database function WH_ATTRIB_SQL.CHECK_PWH on the current transaction. Today the Java wrapper for that package exposes other functions but not this one, so there is no typed way to run it. Callers need the boolean return value, the error message and the returned flag, the same way the package's existing functions provide them.

The wrapper class for WH_ATTRIB_SQL already follows a fixed pattern. Each function builds an array of SQLParam, with the error message as INOUT VARCHAR and the inputs as IN. It calls AppsDBUtils.callStoredFunction with PKG plus the function name and BOOLEAN as the return type. It then copies DEFAULT_RETURN, O_ERROR_MESSAGE and any other OUT values into a results subclass of FunctionResults. The method just above reads O_PWH back from the second slot, for example. CHECK_PWH is missing, so I'm adding it the same way instead of having callers write ad hoc JDBC. That keeps the transaction handling consistent and keeps database errors surfacing as JboException.

The parameter order has to match the PL/SQL signature: O_ERROR_MESSAGE, then O_FLAG as INOUT BOOLEAN, then I_LOCATION as NUMERIC. I should check that order against the package spec. O_FLAG comes back through p[1] and is cast to Boolean. A test should pin down that index, and it should check a false return with the error message filled in.